PlatformConfig takes the client's API key (such as "android/driver") and a ConfigListener in its constructor, then throws both away. Code that builds a flow's services from this component cannot reach them, so the init request has no key and config callbacks have no listener. Both values should stay reachable from the component.

Right now the PlatformConfig constructor only stores context and activityObservable. The String argument and the ConfigListener argument are dropped. The component exposes preferencesProvider and permissionManagerProvider as suppliers, but there is no way to get at the key or the listener afterwards. The new registry that FlowNode builds from this component needs both: it wraps apiKey and configListener as suppliers that read straight from the config.

I'll store them as public final fields named apiKey and configListener, matching how the registry reads them, and give apiKey a short doc comment with the "android/driver" example. I'm not wrapping them in SoftLazyValue the way the two existing services are, because these are plain values already in hand and there is nothing to build lazily. A null listener or key would simply pass through, which is the same as today. A test should construct a PlatformConfig and check that both fields return exactly the arguments it was given, and that the registry's apiKey and configListener suppliers return those same objects.